Across the mod's generated element classes, the code is full of redundant casts: (int) around int literals, and (double) on int coordinates passed to spawn-position calls. They add noise and obscure intent. The wanted outcome is cleaner, readable code with identical behavior.

In the item class here, the constructor passes (int) (0) to func_77656_e. In onItemUse-style logic, func_70012_b receives (double) i, (double) j, (double) k before the random yaw. Neither cast changes anything. A literal 0 is already an int. Java widens int to double implicitly when the parameter is double, which func_70012_b's first three parameters probably are, since the casts compiled. So the entity still lands at the clicked block's corner with yaw nextFloat() * 360F and pitch 0.

I am dropping the casts rather than changing the coordinates to doubles or adding 0.5 centering. That would alter spawn behavior, and this is only a cleanup. The same pattern recurs in sibling element classes, so I am cleaning those consistently. One thing needs care: removing a cast must not change overload resolution anywhere, which is worth a quick look per call. A test only needs to confirm the code compiles and that spawn positions and item max damage are unchanged.